Fragments across the editor still put an explicit cast on every view lookup through the base fragment's `$` helper, for example `(TextView) $(R.id.tvBottomTitle)`. The casts are noise, hide the real field types and draw redundant-cast warnings. The lookups should read cleanly with their types inferred, and the fragments should behave exactly as before.

In FilterFragmentLookupBase the setup code casts each `$` result before assigning it: titleView, seekBarValueView, applyAllCheck, filterRecycler and strengthSeekBar. The other fragments do the same, among them BackgroundNewFragment, MusicEffectFragment, TransitionFragment and SubtitleFragment. In a few places a bare `$(...)` already goes into a field, such as pitchPanel or locationView. I'll probably still need a look at BaseFragment to confirm that `$` is a generic `<T extends View> T` lookup. If it returns a plain View, dropping the casts won't compile for the narrower fields, so the signature comes first.

I'm removing the casts rather than adding per-type helpers or switching to view binding. That keeps each call site identical in behaviour and the edit mechanical. With a generic `$`, the unchecked cast moves into inference, so a wrong id still fails at runtime with a ClassCastException at the assignment, just as before. What changes is the warnings: the call-site casts are gone, and the generic helper probably raises one unchecked warning of its own. Local variables such as applyToAllButton keep their declared CheckBox type so inference has a target. The check is a clean build plus a quick pass through each fragment to confirm the views still bind.